The screen tests are fragile and repetitive. When one test starts the MIDlet after another, the start-up wait can accept the previous test's MIDlet, which is still current. Each test also spells out the same open-a-screen-and-go-Back sequence by hand. Tests should reliably wait for their own fresh MIDlet, and the round-trip should be written once and shared.

Phone.start runs Headless.main and then waits until MIDletBridge.getCurrentMIDlet() is a SatelliteRushTest and current() is a PreferencesForm. When an earlier test in the same JVM has already launched the game, the old MIDlet probably still satisfies both checks. The wait can then return at once and hand back the stale instance before the new one is registered. I'll capture the current MIDlet before calling main and also require that getCurrentMIDlet() differs from it. The first start still works, where "before" is presumably null.

ScreensTest repeats the same four steps several times: command, await the title, command "Back", await the original displayable. I'll add a helper, visit(from, label, title), to Phone that does exactly those steps and replace the copies with it. The second test's Help trip from the canvas duplicates the first test, so I'll drop it there with a comment, and the assertNotSame import, which nothing uses, goes too.